The chat presenter's method that loads a page of message history is called hideLoading, which says nothing about what it does. A class comment has to warn readers about this. Callers and readers of the chat screen are misled. The method should have a name that describes loading the chat detail.

In ChatDetailPresenter, the ChatView override named hideLoading asks ChatRepository for 15 messages of the current pageNo for targetUserId. onRefresh sets pageNo to 1 and then calls it. The class-level comment exists only to explain that the name is misleading. I rename the method to loadChatDetail, and once it does I drop that comment. I could keep the old name and add more comments, but that leaves every call site reading as "hide a spinner". The interface is ours, so renaming it is cheap.

The rename has to reach the ChatView interface declaration and the two ChatDetailActivity call sites: initData and the refresh-layout listener. Any other implementer of ChatView, or anything else that calls hideLoading, would also break, so I still need to search the project for those. Behaviour stays the same. A test would check that onRefresh resets pageNo to 1 and then requests page 1 of 15 messages through loadChatDetail.